The packet reassembly code in BoschMPEGVideoSourceClient casts `data.length - offset` to `int` before passing it to `System.arraycopy`, even though the expression is already an int. The casts add noise and draw static-analysis warnings. The code should read cleanly with no change in behaviour.

In the packet handling, both the branch that keeps the tail of a fragment and the later branch that trims the start of a packet allocate `previousPacket` as `new byte[data.length - offset]`. They then copy with `System.arraycopy`, passing `(int) (data.length - offset)` as the length. `data.length` is an int, and `offset` is probably an int too, since the same expression sizes the array without any cast. That makes the cast an identity conversion. It does nothing, and it suggests a widening that never happens.

I am dropping the cast at both call sites and leaving the expression itself alone. This is a readability cleanup, so behaviour stays identical. The copy length still matches the allocated array length, which keeps the copy in bounds exactly as before. Nothing else in the method needs to change here. A regression test that feeds fragmented RTP packets through and checks the reassembled bytes would pin down that the output is unchanged.